The `AppPreferences` field on `TabManagerActivity` is named `settings2`. That name says nothing about what it holds and sits awkwardly beside the inherited settings. It should carry a descriptive name. The injector header comments also refer to an `a()` method when the method is actually `injectMembers()`, and they should be corrected.

Today `TabManagerActivityInjector` first passes the activity to `BaseActivityMembersInjector.injectSettings` with `settingsProvider`. It then assigns `tabManagerProvider.get()` to `tabList` and `settingsProvider.get()` to `settings2`. The name `settings2` is unclear. It only reads as "a second settings", which invites confusion with the base activity's settings even though both come from the same provider. I am renaming the field in `TabManagerActivity` to `appPreferences` to match its `AppPreferences` type, and I am updating the injector's assignment to match. Keeping both uses in step is required, or the injector stops compiling. This is a rename only, and the injection order and provider wiring stay as they are.

Any other reads of `settings2` inside the activity, probably in the adapter setup or the clear-all handling, still need a look and must be renamed too. While I am here, I am fixing the header comments on both this injector and the `TabManagerAdapter` injector so they name `injectMembers()` rather than `a()`. A test should check that after injection, `appPreferences` and `tabList` hold the providers' results. It should also check that a null instance still throws NullPointerException.